The animation code in this model, and in its sibling models (witch, creeper, mooshroom, blaze), uses throwaway local names such as f2, f3, f6, f7 and f8 for the airborne arm pose and the attack-swing math. The comments already explain what each value means, but the names don't, so anyone tuning a pose has to trace the arithmetic to learn which float is the pitch, which is the eased swing, and which is the head-pitch contribution. I want these locals named for what they represent, consistently across the models, with no change at all to how the models animate.

In the airborne or on-ladder branch, the code sets RArm and LArm from two constants, f2 = -2.317994F and f3 = 0.617994F. f2 goes into field_78795_f on both arms. f3 goes into field_78796_g, positive on the right arm and negated on the left. So f2 is the arm pitch and f3 is the arm yaw, and I'll call them armPitch and armYaw. The sibling models set the same two values under rot1/rot2, val1/val2 or f6/f7, so using the same two names everywhere makes the models line up.

The attack block that runs when field_78095_p > -9990 reuses f6 for two things. First it holds the raw swing progress that drives the body twist. Then it is overwritten with the ease-out 1 − (1 − p)^4. Giving both uses one name, swing, keeps the reuse honest and keeps the existing comment about the 0.5 → 0.9375 example accurate. A separate name for each stage would be slightly clearer, but the other models follow the same single-variable pattern, and matching them matters more here. f7 is the sine of the eased swing times π, the arc that lifts the arm, so it becomes swingArc. f8 depends on the current head pitch (field_78795_f on bypedHead), so it becomes headTilt. The comment that the head pitch must be set before this block stays in place.

Nothing else should move. I will keep every constant, every float/double cast in the right-arm pitch expression, the order of assignments, and the -9990 guard exactly as they are. Every replacement is one-to-one within a scope. In the airborne branch, the roll lines that follow use ageInTicks and don't touch the renamed locals, so there is no shadowing or collision with other locals in the method. That still needs a quick check against the rest of the method body before I rename.

The same renaming goes into the witch, creeper and mooshroom models for the airborne constants and the swing math. The creeper's idle sway value becomes armRoll. The witch has a split `float f8 =` declaration that collapses to one line. In the mooshroom, the cast entity is named cEntity, which I'll rename to mooshroom. In the blaze, the vIn/vOut pair folds into a single moving float with the same 1/0 value. Any comments that mention the old names have to be updated so they don't point at variables that no longer exist.

For verification, there is no behaviour to test beyond "unchanged". A render or snapshot check of the arm rotation values for a few inputs (airborne, on a ladder, and field_78095_p at 0, 0.5 and 1) should give identical floats before and after. The 0.5 case in particular should still produce the eased value 0.9375.